The clamping method on RecognizedWord names its two upper limits `left` and `top`, and its doc comment describes them that way. They are really the largest allowed x and y values, not edges of a box, so callers and readers are misled about what to pass. The parameters and the comment should describe them plainly as maximum x and maximum y, with behavior unchanged.

In `clampToNonNegative` each coordinate of `boundingBox` is pinned to between 0 and a limit. The x values (left and right) use the first argument as their ceiling, and the y values (top and bottom) use the second. Naming those arguments `left` and `top` makes `Math.min(left, boundingBox.left)` read like a comparison of two edges, and the javadoc repeats the confusion with "[0, left]". I'm renaming them to `maxX` and `maxY` and updating the doc and `@param` lines to match. Splitting the method or changing the clamping is not what I want; only the names and the comment change.

Callers pass arguments by position, so none of them needs to change. The body still builds a new `RectF` and returns a fresh `RecognizedWord` with the same text, confidence and language. A box that extends past both limits, or that has negative coordinates, is handled exactly as before. A small test should pin this down. It should check that x values are capped by the first argument and y values by the second, and that negatives become 0. That guards against anyone later swapping the two arguments because of the names.